The compass screen's presenter–view contract uses method names that do not match what the methods do. The call named "stopSensors" opens the map screen. "startSensors" opens the address screen. "stopLocationUpdates" opens calibration. "startLocationUpdates" only reveals the address button. "onSensorChanged2" draws the heading. Anyone reading the click handler or the presenter is misled about sensor and location lifecycles that are not actually happening there. I want these calls renamed across the view interface, the presenter and the fragment so each name says what it does. Behaviour must stay exactly the same.

Today the fragment's click handler sends the map icon to presenter.stopSensors. It sends the warning icon to presenter.stopLocationUpdates and the address icon to presenter.startSensors. Each presenter method just forwards to the view method of the same name. There, stopSensors starts MapsActivityComming, startSensors starts AddressActivityComming, and stopLocationUpdates starts CalibrateActivity with the calibrateMode extra. startLocationUpdates makes addressButton visible, and it is reached only when a non-empty city name has been shown. The heading logic lives in onSensorChanged2, which the presenter's onSensorChanged calls.

The problem is purely the naming. The names look like leftovers from a sensor and location-lifecycle template. They suggest the app stops sensors when you tap the map, which it does not. This makes the code hard to reason about, and it is easy to "fix" the wrong thing. The GPS dialog's delayed runnable and its doc comment repeat the misleading name too.

I will rename in place rather than add new, well-named methods beside the old ones. Keeping aliases would leave two vocabularies for the same actions. The contract is tiny: CompassView, CompassPresenter, and this fragment. The new names are openMap, openAddress, openCalibrate, showAddressButton, and showHeading for the sensor callback. I keep the presenter's onSensorChanged, updateLocation and the view's showLocation and showAccuracy unchanged, because those already describe their roles.

All three places must change together or the build breaks. Inside the fragment that means the @Override methods, every presenter call, and the one in showGpsDialog's postDelayed runnable. It also means the comments that quote the old names, so the documentation does not rot. I also need to check whether any other class implements CompassView or calls these presenter methods. It is probably only this fragment, but a stale call elsewhere would be caught by the compiler anyway. Behaviour is otherwise unchanged. The GPS-disabled branch still shows the dialog, and the 3-second delayed openMap still fires whether or not GPS was enabled. The address button still appears only for a non-empty city name, and calibration still sends 0 when no accuracy has been reported.

A test should pin the mapping rather than the names. Tapping the map, warning and address icons should launch MapsActivityComming, CalibrateActivity with the CALIBRATE_MAGENTIC extra, and AddressActivityComming respectively. A presenter test with a mock CompassView should check that each presenter method forwards to the matching view method, and that onSensorChanged reaches showHeading.